Habit upload and timer upload share one saved page position. Because the two uploads run side by side, each one moves the other's resume point. As a result, habits can be skipped or sent again, and timers can resume from the wrong place. Habit sync needs its own remembered page, and it should be cleared whenever the other sync cursors are reset.

SynchronizationHabitInteractorImpl reads its starting page from getSyncTimerPage. It loops while page * PAGE_ITEMS <= allSize, and after each page it calls setSyncTimerPage. That key, KEY_SYNC_TIMER_PAGE, is the timers' cursor. The timer upload runs alongside and moves the same key. So a habit pass can start deep into the list and skip habits that were never sent, or restart from a lower number that the timer side wrote. Either way, the timer side gets disturbed too. The fix is a third cursor that mirrors the segment one: a new KEY_SYNC_HABIT_PAGE preference, getSyncHabitPage and setSyncHabitPage on ApplicationStateRepository and on IApplicationStateRepository, and the habit interactor switched over to them. Storing it in the same SharedPreferences, next to KEY_SYNC_SEGMENT_PAGE, keeps it consistent with the existing cursors.

The reset block that already zeroes the timer and segment pages must zero the habit page as well. Otherwise a fresh sync would resume a stale habit upload. Any other implementations or fakes of the interface will need the two new methods, and that still needs a look. Tests should check that setting the timer page leaves the habit page alone, and the reverse. They should also check that the habit interactor resumes from its own cursor and that the reset clears it back to 0.